PairedMapper is built against unclear placeholder types (oc1, h60, l60, xb1) with methods named g and l. Because of that, it cannot be used where Compose expects a real state saver. It should act as an ordinary Compose Saver, so that saving and restoring state work through the standard runtime types.

At present PairedMapper implements oc1 and holds a forward h60 and a reverse l60. Its g(obj) calls forward.j, and its l(frame, obj) calls reverse.h with an xb1 frame. The shapes match Compose's Saver: restore takes one value and goes through a one-argument function, and save takes a SaverScope and a value and goes through a two-argument function. So I'll implement androidx.compose.runtime.saveable.Saver and type the fields as kotlin Function1 and Function2. g becomes restore and l becomes save, each calling invoke. I'm using the real types rather than adding another local interface, because callers can then pass Kotlin lambdas straight in.

I'll keep the constructor's odd argument order, reverse first and forward second, so existing call sites don't silently swap roles. Those call sites still need a look to confirm they pass matching functions. A test should check that restore goes only through forward and save only through reverse, with the scope handed on unchanged.